The data model classes map capitalised JSON keys such as "AllowIntent" or "TokenExpire" onto camel-case fields using an annotation type whose name and origin are unclear. The mapping should use the JSON library's standard field-name annotation instead. That makes parsing of the SSO auth response, and of the sibling models, clear and dependable.

In modelSSOAuthInfo2, the nested DataBean marks every field except identifier with @c_2 from w4, each with a capitalised key: "AllowIntent", "AppAuthToken", "CHTMemberSN", "DeviceNo", "IsCHTMember", "IsSMSAuth" and "TokenExpire". The name says nothing about what it does. I can't count on a Gson-based parse honouring it, and if it doesn't, these fields silently stay null. I'll swap it for Gson's SerializedName and keep every key string exactly as it is, because the key values carry the mapping and the field names differ in case. identifier stays unannotated, so it still binds by its own field name. modelCHTMemberInfoData maps a capitalised "Identifier", so this field probably deserves a separate look, but I'm not changing its behaviour here.

The same swap has to happen in the sibling models: modelSSOAuthInfo, modelMobileDiscount, modelTabinfoListList, modelQryVIP, modelSitecoreAnnouncement and modelProjCustomerCode. modelCHTMemberInfoData uses w4.JsonName rather than @c_2 and needs the same swap. In modelProjCustomerCode, the J6.c_2.parse call becomes json-simple's JSONValue.parse. A test should deserialize a sample payload with the capitalised keys into modelSSOAuthInfo2 and check each DataBean getter. It should also check that absent keys leave the Boolean wrappers null, and that identifier fills only from a lowercase "identifier" key.